The photo-editing fragment is very hard to read and maintain. It calls the permission helper, the image loader, the gallery and camera pickers, the color picker dialog, the font lookup and the list animator through short, meaningless names and fields such as single letters. Nobody can tell what a call does without opening the class behind it. The fragment should call these through their real, descriptive names so it reads clearly and matches the rest of the project. Everything the user sees and does must stay exactly the same.

Today EditPhotoFragment implements interfaces named ug0 and cz and keeps pickers typed as yy and az. It sets their options through fields h, g and l and starts them with f(). Permission checks go through tf.R, tf.s0, tf.y0 and tf.i0. The settings dialog is built with a nine-argument tg0 constructor and shown with b(). Images load through mn.e(...).o(...).q(...).h(...).F(...). The color dialogs are driven through my, fy, ky and ly, with fields a and c and a list c.w. The behaviour works, but none of these names say what they are, so every edit means digging into another class.

The fix is to use the meaningful types throughout. The permission callbacks become EasyPermissions.PermissionCallbacks, and @AfterPermissionGranted(123) replaces @sg0(123). The settings dialog becomes AppSettingsDialog.Builder with the same rationale, title, button texts and request code 16061. Glide replaces the mn/sn chain, with SimpleTarget and RequestListener for the callbacks. ResourcesCompat.getFont replaces the font lookup and DefaultItemAnimator replaces de. For the pickers I use ImagePicker and CameraPicker, with generateThumbnails, generateMetadata, callback, pickImage() and submit(). The chosen image is ImageFile with path and name. I could add thin wrappers around the old names instead, but that keeps two vocabularies alive. Renaming the call sites directly is simpler and leaves nothing to get out of sync.

Some of the new names belong to the project, not to a library: PermissionUtils, PermissionStrings, ImagePickerCallback, ColorDialogBuilder, ColorWheelView.WheelType, ColorChangedListener, DialogChoiceCallback, ColorDialogClickListener, ViewUtils.setNestedScrollingEnabled and StickerListener. So do the BaseFragmentActivity statics downloadVisible and shareVisible and the activity field cameraPhotoUri. This fragment is the only file I am touching, so I still need to confirm each of these exists with the signature I call. That includes whether cameraPhotoUri holds what pickImage() returns, and whether StickerListener takes the fragment and the layout as LogoStickerListener did.

The main risk is a quiet change in behaviour, so I am keeping every value as it is. The flags stay true and false in the same slots, and 123 stays the request code for the camera and storage permissions. The settings dialog request code stays 16061. The camera result stays on 4222, and a null picker is rebuilt before submit, with the saved camera path handed back. The color pickers keep density 12, the FLOWER style, colorPrimary as the start color and the same "ok" and "cancel" texts. The old dialog constructor passed -1 for the theme and 0 for flags. I assume the builder's defaults give the same result, but I need to check that. The text path still uses the first image's path and checks for ".png" as before, and the sticker still reads the image's name.

The loader callbacks keep returning false from both onResourceReady and onLoadFailed, so Glide still handles the drawable itself. The logo target still casts the result to Drawable, as before. The RequestBuilder casts are probably unneeded, but I leave them so the chain matches the old one call for call.

To pin this down, tests should check the following. Denying a permission permanently shows the settings dialog with code 16061, and a grant runs checkForExternalStorage again through the annotation. A gallery pick and a camera result both reach onImagesChosen, including after the fragment is recreated. The color and font choices still reach the message and the sticker. After onViewCreated, the download and share menu items are visible.